The gift card form's field border shows the wrong color when a field is in error. A field that is selected or focused while invalid shows the normal focus border instead of the invalid focus border. A field hovered while invalid shows the plain error border instead of the hover-invalid border. The error state should stay visible in every interaction state, as the design tokens intend.

In `mapGiftCardFormStyle`, the `borderColor1` state list places the plain `selected` and `focused` entries ahead of the selected-with-error entry and `errorFocused`. It also places plain `error` ahead of the hovered-with-error entry. State lists like this probably resolve to the first entry that matches, and I should confirm that `MarketStateColors` keeps that ordering. If it does, the broader entry wins each time. A selected or focused field in error gets `fieldFocusStateNormalValidityBorderColor`, and a hovered one gets `fieldNormalStateInvalidValidityBorderColor`. The combined entries are never reached. The fix is to reorder, not to add states. `disabled` stays first. The two combined error entries and `errorFocused` move above everything they narrow, followed by `error`, `selected`, `focused`, `hovered`, and finally `normal` as the fallback. The card form and field style mappers have the same ordering bug, so I fix them the same way and update their comments to match.

A test should resolve the border color for each combination. Selected plus error and focused plus error should give the focus-invalid color. Hovered plus error should give the hover-invalid color. Error alone should give the normal-invalid color. Selected, focused and hovered alone should keep their normal-validity colors. Disabled should still win over everything.